The view tests and the activity tests each carry their own copy of the helper that walks a view tree and collects every GFButton under it. The two copies can drift apart. Test code should keep one shared version, so a fix or change to it applies everywhere.

MarkWidgetsTest has a private static buttons(View, List<GFButton>). It adds the view if the view is a GFButton. Otherwise, if the view is a ViewGroup, it recurses into each child; in every case it returns the list it was given. AppTest already has the same logic, but package-private, so MarkWidgetsTest cannot reach it because it sits in a different package. That access limit is probably why the copy exists. I could move the helper into a new shared utility class. Reusing the version in AppTest is smaller: I make it public, add a short doc comment, and statically import it into MarkWidgetsTest.

The callers in MarkWidgetsTest, such as score(int), keep working unchanged because the name and signature match. I still need to check that nothing else shadows the name. I also need to check that other callers of AppTest's helper are fine with it becoming public. Nothing new needs a test. The existing MarkWidgetsTest cases still have to pass to show the shared helper behaves as the local copy did.